The app signature hash helper is hard to read and review. Its parameters and locals have meaningless names such as str, str2, instance, arrayList and e2. It passes a bare 3 as the Base64 flags, and it wraps each hash in a pointless String.format call. Anyone checking how the 11-character SMS verification hash is built has to decode all of this first. The code should read clearly, with the same behaviour and output: the same hashes, the same null-on-failure contract, and the same empty-list fallback.

Right now computeHash joins the package name and the signature with a space. It runs SHA-256 over the UTF-8 bytes and Base64-encodes the first 9 digest bytes with a literal flag value of 3. It returns the first 11 characters, or null when NoSuchAlgorithmException is thrown. getAppSignatures walks the package signatures, collects the non-null hashes through String.format("%s", …), and returns that list even when an exception occurs. All of this works. The problem is that the names and the magic number hide the intent, and the comment says "Flag 3" instead of naming what the flag does.

I want a pure readability change. I'll rename the parameters to packageName and signature, and the digest and result variables to messageDigest, base64Hash and hashes. I'll replace 3 with Base64.NO_PADDING | Base64.NO_WRAP, which is what the existing comment already says the flag does (drop padding and line breaks). The comment then refers to "the flags". String.format("%s", hash) on a non-null String just returns the same text, so adding hash directly is equivalent. The exception variables become e. I'm leaving the structure alone, including the catch-all Exception in getAppSignatures and the null return, because the documented contract depends on them and changing them is outside this cleanup.

The method signature keeps the same types and order, so no caller needs to change. A test should pin down that computeHash returns the same 11-character string for a known package name and signature pair as before. That result should have no padding or newline characters. getAppSignatures should still return a non-null list.